When the home screen activity is rebuilt, for example after a rotation or after the system recreates it, a second home fragment is stacked on top of the one the fragment manager already restored. This duplicates the content and confuses lookups by tag. The home screen should keep exactly one home fragment.

Right now, every time this setup code runs it begins a transaction, creates a new HomeScreenFragment and adds it to activity_main_content_fragment under the tag "32". The support fragment manager restores previously added fragments on its own when the activity is recreated. So after a configuration change or process restore there are two fragments in the container, both tagged "32". Other methods find the home fragment by that tag and cast it to HomeScreenFragment, and they may get either one.

I'll ask the fragment manager for the tag "32" first and add a new fragment only when that lookup returns nothing. Either way the `fragment` field is set, so later code keeps working. I'm keeping the cast to HomeScreenFragment, because those other lookups already assume it. One thing still needs a look: a restored fragment goes through the framework's recreation path, not the HomeScreenFragment(this) constructor. It probably needs a no-argument constructor, and whatever the activity passed in has to be set up again. A test should recreate the activity and check that the container holds a single fragment tagged "32".